The raffle response readers, starting with CartItemReader for ShopifyProductRaffleEntryQuery.Setting, still build against kotlin.jvm.internal's Intrinsics and Lambda. They also reach the Setting singleton through a member the rest of the raffle code no longer uses. These readers should resolve against the same helpers and members as the other raffle mappers, so the package compiles consistently and parsing Setting responses keeps working.

CartItemReader extends kotlin.jvm.internal.Lambda and uses that package's Intrinsics for its null checks. It grabs ShopifyProductRaffleEntryQuery.Setting.companion before reading the typename and rawValue fields. It then scans FieldRequirement.values() linearly, and the first matching rawValue wins. The sibling readers in app.raffle (ModelMapper, ItemMapper, CartListReader, ConsumerAdapter and the list writers) are moving to g1.Intrinsics and gb.Lambda, with the parameter check spelled Intrinsics.f. ModelMapper also passes CartItemReader.instance into reader.e, so this class needs to line up with them. I'll swap the imports, route the entry check on reader and the check on rawValue through Intrinsics.f, and reference Setting.NONE, which mirrors how ModelMapper now reaches Shopify.NONE.

I'm keeping the second checkNotNullParameter call and the checkNotNull calls as they are. That only compiles if g1.Intrinsics also exposes those methods, which I still need to confirm. The enum scan and the field indexes stay untouched, so behaviour should be identical. A test should pin down three things: a Setting parses from a fake ResponseReader, a missing typename or rawValue still throws, and the first FieldRequirement whose rawValue matches is the one chosen.